The class wrapper generator copies every static field straight into the generated wrapper, including public static fields that have no constant value. Those fields are really supposed to be declared and populated by the field-wrapping path, which also copies their values in the static initializer. Separately, package-private and protected methods of the superclass are wrapped even though only public methods should be. Both should follow the intended rules.

Right now visitField copies every static field verbatim through classVisitor.visitField and records its name in visitedFields. It marks public and protected instance fields as visited and drops private ones. For a public static field without a constant value, that means the uninitialized declaration lands in the wrapper, and the name in visitedFields probably stops the wrapField/doWrapField path from declaring it and copying its value in the static initializer. I add an early return of null for fields that are both static and public with a null value, placed before the static branch, so the name never enters visitedFields and doWrapField takes over. Static fields with a ConstantValue attribute, and non-public statics, keep the verbatim copy. I still need to check that doWrapField really declares the field and emits the copy into the clinit.

In the method-wrapping check, the modifier test skips methods today only when they are private, static, final or native. So protected and package-private methods get wrapped. I add an explicit Modifier.isPublic check after the existing modifier check and update the Javadoc to match. Tests should cover three cases. A public static non-constant field should show up exactly once in the wrapper with the value copied over. A public static final constant should stay unchanged. A protected method should no longer produce a wrapper.